When the city list request fails on a fresh install, or on any run with no cached cities, the detail page stays with no tabs and nothing to browse. The page should still end up with its city tabs, starting on "全部" when that tab exists. The two city data paths can also answer in either order, and neither order should crash the page or duplicate its tabs.

Right now the `getCityList` success callback appends "重点企业" and the rest to `mTitle` without clearing it. Its own comment says it depends on `mTitle` being empty, because `initView` only calls it when LitePal returns nothing. `getError` is empty, so a failed request leaves no adapter and no tabs. `checkCityData` compares `mTitle` with `netTitle`. When the sizes differ it calls `detailFragmentAdapter.clear(mViewPager)`, which assumes an adapter already exists. If that path answers first, the call on a null adapter probably crashes. If the list callback then runs after an adapter is already in place, it appends a second set of titles.

My plan is to make `getError` fall back to `checkCityData(mTitle)`. `checkCityData` will treat a null adapter as "no tabs yet". In that case it builds the adapter from `netTitle`, sets it on `mViewPager`, calls `mTabLayout.setupWithViewPager`, and selects the "全部" tab if `netTitle` contains it. It still saves the titles locally. When an adapter already exists, it keeps the old behaviour of clearing and rebuilding only when the sizes differ. The list callback returns early if an adapter already exists, so whichever path answers second leaves the tabs alone.

I still need to confirm that `setCityData` really selects "全部" as well, so both orders start on the same tab. A test should cover both arrival orders: one set of tabs, no duplicates, "全部" selected. It should also cover the error path with an empty cache and check that tabs still appear.